The meeting alert dialogs reach the meeting SDK through several different `MeetingSdk` accessor chains. Some call `MeetingSdk.get()`, some `MeetingSdk.holder()`, some `MeetingSdk.instance.sdk()`, and they use different sub-service names. In the unmute-privacy dialog, allowing or denying the host's unmute request should go through the same SDK entry point as the other dialogs. That keeps the dialogs consistent and leaves one access path to maintain.

Right now `allowUnmute` and `denyUnmute` each call `MeetingSdk.get().meetingService()` twice. The first call fetches `currentMeeting()` and the second calls `allowHostUnmute` or `denyHostUnmute` on `meetingActions()`, and each function then dismisses. The other dialogs in this package do the same kind of lookup through this or other `MeetingSdk` chains. I'm moving all of them to `MeetingSdkHolder.getInstance().getConfInstController()`. From there, `getCurConfInst()` gives the current conference and `getConfInstNative()` handles the action. Doing only part of the package would leave one or two dialogs on the old accessor. That would defeat the point, so this file changes together with the recover-meeting, archive, register, login and webinar dialogs.

The comment about resolving the meeting when the button is pressed still has to hold. I'll keep the lookup inside each handler rather than caching it at construction, so the answer still goes to whichever meeting is current at that moment. `dismiss()` stays after the SDK call, as it is now. The old `MeetingSdk` import goes away and the `MeetingSdkHolder` import comes in. I still need to confirm that `getConfInstNative()` exposes `allowHostUnmute` and `denyHostUnmute` with the same parameter type that `getCurConfInst()` returns. A test should check that each button calls the matching native method with the conference current at click time, and then dismisses.